Event handlers in the settings fragment are still marked with the project's own OnEvent annotation. Other screens use several different local annotations for the same purpose. All subscriber methods should use the standard EventBus subscribe annotation so that handlers are recognized consistently and the codebase follows one convention.

Today NewSettingFragment marks three handlers with the local OnEvent annotation: onChangeProfile, onMigrateStorage and updateSettingOptionMenu. Across the project the same role is filled by OnEvent, EventSubscriber and EventSubscription, depending on the file. Having three aliases is confusing. It also probably means the bus only finds a method if the registration path understands that particular marker. Replacing each marker with greenrobot's Subscribe, and importing org.greenrobot.eventbus.Subscribe in place of unnamed.OnEvent, gives every file one convention. I am not keeping the local annotation as a wrapper, because a wrapper would keep the indirection in place.

Handler bodies and signatures stay as they are. Each handler is public, takes one event parameter, and uses no explicit threadMode. If onMigrateStorage changes UI state from a background post, that thread assumption still needs a look. I also have to check that registration in this fragment's lifecycle goes through the greenrobot bus. A test should confirm that posting ProfileUpdatedEvent, StorageMigrationEvent and SettingOptionMenuChangedEvent still reaches these handlers.